The Top Leagues screen keeps a layout of its own whose only job is to hold one fragment container. I want the screen to host its league fragment without that extra layout, so the set of screen layouts can be trimmed. The screen's look and behaviour must stay the same.

Today onCreate inflates R.layout.top_league_home through setContentView. On a first launch, when savedInstanceState is null, it adds TopLeageFrag into R.id.top_league_container. That layout probably holds nothing but the container. I can drop it and attach the fragment to the window's content frame, android.R.id.content, which every activity already has. Once the setContentView call is gone, nothing in this class uses R, so that import goes too. Writing a new shared container layout would only recreate the wrapper I am trying to remove.

One risk needs a look first. If BannerActivity sets its own content view, for example to show a banner, the fragment's view would be added into that same frame and could cover it. I need to check what the superclass puts there.

The null check on savedInstanceState stays. The content frame keeps its ID across recreation, so the fragment manager can restore TopLeageFrag into it.

A test should open Top Leagues and check three things: the fragment shows, the title reads "Top Leagues", and the up button appears. It should then rotate the device and confirm there is still only one TopLeageFrag.